On the follow list, cancelling a follow can remove the wrong person from the list. If other rows were removed after the click and before the server answered, the index has shifted. The row that disappears should always be the user whose follow was cancelled.

CancelFollowTask keeps only the position of the clicked row. When the callback comes back with result.state true and no message, it shows the toast and calls adapter.users.remove(position). By then the list may have changed. Another cancellation that finished first shifts the indices, so this call removes whichever user now sits at that index. If the list got shorter, it can even run past the end. I fix this by reading adapter.users.get(position) in the constructor, while the index still points at the clicked row, and then removing that object. Removing by object matches on equals, which for these entries is probably plain identity. It also does nothing if the user is already gone, so it cannot throw.

The field has to be Object, not int. Otherwise remove would resolve to the index overload again. CancelCollectTask has the same bug with cirSaids, so it gets the same fix. A test should start two cancellations, complete them in reverse order, and check that both chosen users are removed and no others.